In the delivery-report receiver, the first part of the broadcast action string is stored in a variable called `action`. That name hides what the value is. It is the transaction key used to look up the pending message and its receiver. Rename it so the lookups read clearly, with no change in behaviour.

Today `onReceive` splits the intent action on a comma. It parses the second part as the message URI and keeps the first part in a local called `action`. That local is then used as the key for `SmsSender.txMap` (get and remove) and later for `SmsSender.deliverReceiverMap` (get and remove) before the receiver is unregistered. Calling it `action` is misleading, because it is only a fragment of the action: the identifier of the transaction. Renaming it to `txId` matches the `tx` prefix already used for `txMap` and `TXMessage`, so each lookup plainly says it is keyed by transaction.

This is a pure rename. The split, the index used for each part, the removal from `txMap` regardless of result code, and the unregister step all stay as they are. An action with no comma would still throw on index 1. That is out of scope here and is not something to rely on. The only places that need touching are the declaration and the four uses in this method. The sending side that builds "key,uri" probably deserves a look for consistent naming, but it needs no change for this to work. A test should confirm that a delivery broadcast still finds and removes the `txMap` entry and the matching receiver.